On the phrasebook's Phrases tab in the home screen, category loads that arrive while the tab has no view (for example when it is detached but the home screen stays open) need a regression test. Reloading categories at that moment must not crash or break home, and when the tab comes back its category list must appear exactly once, with a single ad row, the same as before.

The Phrases tab (PhrasesFragment, found in MainActivity under R.id.tab_phrases) watches its view model and fills mAdapterPhrase when categories arrive. A fragment can be detached while its activity keeps running, which destroys its view but keeps the fragment and its view model. If loadCategories finishes in that window, the result may be delivered while there is no view. The risk is a crash from touching binding, or items being appended a second time once the view is recreated, giving duplicate categories or an extra ad row. I want a test that pins that case down and only touches the test file.

The test goes online, imports phrases.db through AdsManager the way the splash does, builds MainActivity, and switches the bottom navigation to R.id.phrases. It waits frames until the adapter has items and records the count. Next it detaches the fragment with commitNow, calls tab.viewModel.loadCategories with the tab's sourceLangCode, and idles the main looper so the load completes with no view. Then it reattaches, waits for items, and asserts the count equals the recorded one. Comparing to the earlier count, not a fixed number, covers both duplicate categories and a doubled ad row. The imports needed are Looper and AdsManager.